The conversation list screen still draws its cards, scrolling list, workspace dropdown and label fonts through our own wrapper helpers rather than the standard Compose Material3 and foundation components. Other screens, such as the approval cards, already call Card and its default colours directly. These wrappers add indirection and make it hard to see what is actually drawn. I want this screen built on the standard components with no visible change. The workspace label should use the monospace family when the filter is on and the default family otherwise, to match the conversation row titles.

Today the conversation row builds its container with `CardView.card` and gets its colours from `CardColors.of(colors.surface, impl)`. The list is laid out by `LazyListView.column`, and the workspace menu opens through `DropdownView.show`. The header label picks its font from `FontFamilies.primary` or `FontFamilies.secondary`, depending on `settings.isFiltered()`, and holds it in a `FontFamilySpec`. Each of these sits between the screen and the real Compose call. Anyone reading the screen has to go through the wrapper to learn which component is emitted and which defaults it uses.

The aim is consistency and readability. The approval cards already call `CardKt.Card` with `CardDefaults.cardColors`. The conversation row lambda is also moving to `FontFamily.Companion.getDefault()` and `getMonospace()`, with monospace for pure-chat sections. Having this screen alone go through wrappers means two ways of doing the same thing, and one more layer to check whenever a default changes. So I will call `CardKt.Card`, `CardDefaults.cardColors`, `LazyListKt.LazyColumn` and `AndroidMenu_androidKt.DropdownMenu` directly. For the label I will switch to `FontFamily`, using monospace when filtered and default otherwise. That matches the row titles, so the screen reads the same way everywhere. I considered keeping the wrappers and only renaming them, but they add nothing the library call lacks and would keep the split with the other screens.

The risky part is the composer call convention. Each call passes trailing change-bit and default-mask integers: 196608 and 24 for the card, `listStateBits | 0x6006` and 232 for the column, and 48 and 1916 for the dropdown. I keep the argument lists and these masks exactly as they are. That is only right if each wrapper takes its parameters in the same order as the library function, so I still need to check each one's signature. The comment on the list call matters most. It says `listStateBits` is forwarded unchanged because the list state is the second argument of both this function and the column call. That has to stay true for `LazyColumn`, with modifier first and state second, or recomposition skipping will misbehave without any error.

For the font, `labelFamily` changes its declared type from `FontFamilySpec` to `FontFamily`. Whatever later consumes it, probably the text call further down, then has to accept a `FontFamily`. The `Companion.getClass()` calls stay on the new companion. The dismiss action for the menu, `StateResetAction(menuExpanded, 11)`, is remembered as before and passed as the `Function0`, so closing the menu should behave the same.

Besides the imports here, the approval card border width is being taken from `CardDefaults.outlinedCardBorder` rather than a local style helper. The row lambda and chat panel are dropping their own odd type names too. Once every caller is gone, `CardView`, `CardColors`, `LazyListView`, `DropdownView` and `FontFamilies` may be unused. I need a project-wide search before removing them, because other screens may still use them.

A test should pin down a few things. The row card must still show `colors.surface` with the 14-unit rounded shape and fire `onClick` and `onDeleteClick` from the modifier. The list must keep its scroll position across recomposition through `conversationListState`. The workspace dropdown must open when `expanded` is set and close through the remembered dismiss action. The header label must render in monospace when `isFiltered()` is true and in the default family when it is false.